The injection guard field in ParkBaseFragment is named `injected32`. The numeric suffix means nothing to readers, so the name only distracts. It should be a plain name that says what the flag tracks. Behaviour must stay exactly the same, with the fragment still injected at most once.

ParkBaseFragment keeps a private boolean, `injected32`, that starts false. In `inject()` it checks the flag, sets it to true, and then casts `this` through `UnsafeCasts` to reach the generated component and call `inject` on `ParkFragmentInjector`. The comment there explains that the guard stops a second injection when both `onAttach` overloads run. The logic is fine. The only problem is the name: the "32" suffix is unclear and suggests some meaning the code never uses. I'm renaming it to `injected`, which reads naturally next to that comment.

This is a rename of a private field, so nothing outside this class can refer to it. I'll update the declaration and both uses inside `inject()` together. The initial false value and the check-then-set order stay as they are. Other files are changing too, probably with similar renames, and I'll check each one for the same pattern. A test should confirm that attaching the fragment through both `onAttach` paths still calls the injector exactly once.